The team chat screen's handler dispatches on bare integer codes (3, 9, 11, 12, 13). Other classes that post to it repeat those same numbers. This makes the meaning of each message unclear. It also makes it easy for a sender and the handler to drift apart. Senders and the handler should share named codes.

TeamChatHandler switches on msg.what and routes each number to an activity method. Code 3 goes to updateTransferMessageView, 9 to updateAudioPlayingImg, 11 to showThumbnailItem, 12 to requestRecentMessages and 13 to updateTextMessageState. The senders hard-code the same literals. HttpTransferHelper uses 3 for transfer state, AudioPlayer uses 9, ThumbnailLoadTask uses 11, FaceSaveTask uses sendEmptyMessage(12), and TeamChatResendMessageClickListener uses 13. Nothing ties a sender's number to the handler's case, so a typo or a renumbering fails silently.

I'll give these codes names in a HandlerMessage holder on TeamChatActivity and use them on both sides. UPDATE_SPECIFY_TRANSFER_STATE, AUDIO_PLAYING, SHOW_SPECIFY_THUMBNAIL, RELOAD_CHAT_MESSAGE and UPDATE_SPECIFY_TEXT_STATE keep the current values. They must stay compile-time constants so they are legal case labels. I'm limiting this pass to codes that have outside senders. Codes like 2, 4, 8 and 10, and the comment about 19, can stay numeric for now. I still need to search the project for any other place that sends these five numbers to TeamChatActivity.self.handler. A test should post each named code and check that the matching activity method runs, just as with the old literals.